The UI code looks up its localized text through a method oddly named `getString2`. The dashboard's period footers, stat card titles, chart series and axis labels, and item table headers all use it, and so do the document table columns, the column chooser dialog and the menu bar. The unclear suffix suggests there is another variant and makes callers wonder which one to use. I want every place that shows translated text to go through one plainly named lookup, with the same keys and the same text on screen, so the localization API is easy to read and use.

In the dashboard, every translated string goes through `localizer.getString2(key)`. The period switch picks a footer title such as "dashboard.vsToday" or "dashboard.vs7Days", and the default case falls back to "dashboard.vsToday". The two stat cards are titled with "dashboard.totalNumber" and "dashboard.totalAmount". The time-series chart names its series and axes with "dashboard.number", "dashboard.amount" and "dashboard.date", and the item table model heads its columns with "dashboard.item", "dashboard.qty" and "dashboard.amount". Other classes do the same through objects named `messages` or `translator`: the document table columns, the column chooser's title, checkboxes, buttons and empty-selection warning, and the menu bar's labels.

Nothing renders wrongly today. The trouble is the name. A trailing "2" explains nothing, hints that an older or different variant exists, and leaves each new caller unsure which one to pick. I want a single lookup called `getString`, the name anyone reaching for a resource string would expect, and I want it used everywhere.

The simplest move is a mechanical rename at each call site from `getString2` to `getString`, with the keys left alone. Before I do it I need to look at the localizer class. If it already has a `getString` whose behaviour differs, for example in how it handles missing keys, formatting or encoding, then the rename quietly changes what users see. In that case I should first make `getString` behave the way `getString2` does now and then retire the suffixed form. Keeping `getString2` as a deprecated alias would leave callers two names to choose between, so I would rather move every caller in one pass and remove the old name. The compiler will then flag any call site I miss.

The edge cases are about behaviour, not syntax. The fallback when a key is missing has to stay the same. Labels that get wrapped in "<html>" in the menu bar, or replaced with plain text on Mac, still need text that does not depend on the method's name. The column chooser's warning uses "documentFrame.viewColumn" for both the dialog title and its heading, and that must keep resolving. The dashboard's switch keeps its cases and its default, and the call arguments stay as they are, so only the method name changes in this file.

More has to change than this file. The document table model, the column dialog and the menu bar builder need the same rename, and probably many other frames and dialogs do too. I need to search the whole project, including any reflective or string-based references and any test helpers. The localizer interface, its implementations and any mocks will also need updating once `getString2` is gone.

A test should pin down that, for a fixed locale and bundle, `getString` returns exactly what `getString2` returned for a sample of keys used here, such as "dashboard.vsToday", "dashboard.amount" and "menu.file". It should also cover a missing key, so the fallback output is checked. Beyond that, a clean build with no remaining references to the old name, plus a quick look at the dashboard footers, chart axes and menus in one non-default language, should confirm the rename is purely cosmetic.